On the budgets screen, every refresh first blanks the total spent and total budget to zero and only shows the real figures once the recalculation finishes, so the numbers visibly flicker. Because the totals are built up in place while the background work runs, a read during a refresh can also show a partial sum. Separately, tapping a budget in the list can open the action menu for a different budget than the one tapped. The totals should stay steady until the new values are ready, and a tap should always act on the tapped row.

Right now onPreExecute sets totalAmount and totalBudget to zero, calls updateTotal, and then readingDatabase, running off the UI thread, adds each budget's recomputed spent amount and limit straight into those same fields. The zeroing is needed only because the fields are accumulators. The side effect is that the UI shows zeros for the whole refresh, and anything touching the fields mid-run sees a half-built sum. I'll make readingDatabase sum into two locals and assign the fields once at the end of the loop. That removes the need to zero in onPreExecute, so updateTotal there just re-shows the current totals, which keeps the screen steady. I'll update both doc comments, since they describe the zeroing contract. I'm not adding locking for the doubles. Since the fields are now assigned only after the loop, there is no half-built sum to observe any more. isWorking is probably read and written from different threads as a guard against overlapping refreshes, so I'll mark it volatile to make writes visible across them.

For the item click, onItemClick passes only the view and id to showMenuActions. The fragment's cursor field is probably left at whatever position the adapter last bound, and showMenuActions or what it calls probably reads row fields from it. Moving the cursor to the clicked position first makes those reads match the tapped row. I'd still check what showMenuActions reads to confirm.

A test should refresh twice and check that the totals equal one pass, not double. It should check that no zero appears between the old and new values, and cover an empty table, where both totals end at zero. For the click, tapping a row other than the last bound one should show that row's data in the menu.